The map info window's avatar binding calls getter names on its action handler and model that no longer match those classes, so the map info popup can't get its click listener or show the person's name, location and location time. It needs to read the current accessors again.

Right now the binding reads actionHandler.getOpenExternalListener() for the icon's click listener. It reads getTitle(), getSubtitle() and getSecondSubtitle() from Model for the three texts. The handler and model seem to expose getClickListener(), getDisplayName(), getLocationText() and getLocationTimeText() now, and other bindings are being moved to renamed getters the same way. So the fix is to point each read at its matching new accessor. I keep the local variable names and the dirty-flag masks 0x5 and 0x6 as they are, so the binding logic stays the same and only the source of each value changes. Renaming the locals too would add churn for no gain.

I'll keep the null handling. A null handler still leaves the listener null, which clears an earlier click listener, and a null model still sets all three texts to null. The mapping needs checking against the model: the title is the display name, the subtitle is the location text, and the second subtitle is the location time text. A test should bind a model and confirm each text lands in the right view. It should also confirm the click listener is attached, and that rebinding with null clears both.